Inviting friends from the account screen starts a Twitter sign-in, but when Twitter answers, the account screen drops the result. The user is never marked as signed in to Twitter and their screen name is not kept, so the invite flow ends with nothing to show for it. Screens with social buttons, and the comments screen, already handle this answer correctly. The Twitter sign-in should finish the same way wherever it starts, including from the account screen, and a test should hold that in place.

Right now the Twitter sign-in's answer, which comes back on request code 140, is handled in only two places. BaseSocialActivity's onActivityResult hands 140 to TwitterHelper.proceedTwitterOperation and sends every other code to the Facebook callbackManager. CommentsActivity does the same with 140 and posts other codes to the ActivityResultBus. UserAccountActivity probably has no such branch, so when its invite-friends option starts the sign-in, the answer goes nowhere. The sign-in state and the screen name stored in PreferenceManager never get written.

I could add a third copy of the branch to UserAccountActivity. But the sign-in can be started from any screen, and each new screen would hit the same gap. Instead I'm putting the 140 handling once in BaseActivity.onActivityResult, after the call to super. The two existing copies come out, and each subclass keeps only its own routing for codes other than 140. BaseSocialActivity calls super after its own work and CommentsActivity calls it before, so both still reach the shared handler. The order doesn't matter for 140, because neither one acts on it any more. I still need to check that BaseDetailActivity, and anything else between these screens and BaseActivity, calls super in its onActivityResult. Otherwise the shared handler never runs there.

The test builds UserAccountActivity, taps the invite-friends entry in sections_layout, and picks the first item in the dialog. It checks that the activity started for a result with request code 140. It then feeds back RESULT_OK with a token and the screen name "samfan". Finally it checks that IS_LOGGEDIN_TWITTER is true and that "twitter_username" holds "samfan".